The integration tests sign in the fixture users with the passwords "adams-secret" and "smith-secret". The seeded test accounts are moving to the simpler "<username>pw" convention, so adams signs in with "adamspw" and smith with "smithpw". Every test that logs in must use the new passwords, or the login assertions fail and the RMI, queue and report tests that depend on a signed-in user stop running. Tests that check a wrong password is refused must keep doing so, and the smith password must still be refused for user 2.

In AppServerTest each scenario builds an RmiLocalManager for adams, either through the client("adams") helper or by constructing one against PHASE1_DB and calling setUserName("adams"). It then asserts that loginUser("adams-secret") returns true before doing real work: checking out OBs, downloading the instrument package or looking up targets, except the account test, which calls getAccountInfo("adams", "adams-secret") directly without logging in first. The password literal is repeated in every test, sometimes twice in one assertion when the runs and obs managers both log in. It is a plain string each time, with no shared constant.

The seed data for the test accounts is probably moving to the "<username>pw" form. Once it does, every one of these hard-coded literals fails to authenticate. Because the login sits inside assertTrue at the start of most scenarios, the symptom is a failed assertion before the interesting part of the test ever runs. That hides whether the checkout, caching or account lookup logic still works. The OT-side tests have the same problem with "smith-secret" for user id 1.

I could pull the password into a constant, or read it from the same fixture that seeds the database. That would mean the next rename touches one place. But the tests are spread across several classes in what looks like more than one module. They currently share no helper for credentials, and a shared constant would add coupling between test classes that do not depend on each other now. The literal is also part of what each test documents, namely which credentials a user has. So I replace "adams-secret" with "adamspw" and "smith-secret" with "smithpw" wherever they appear, and keep each test self-contained.

The negative cases matter most. theRightPasswordLogsInAndAWrongOneIsRefused logs in with the correct password and then expects loginUser("wrong") to fail. Only the correct half changes, and "wrong" must stay wrong. In OTLoginTest and OTQueueTest, setting the user id to 2 and asserting that "smithpw" is refused checks that passwords are per user. That only holds if user 2's seeded password is not also "smithpw". Under the new convention it would be that user's own name plus "pw", which is probably different, but I want to confirm this against the seed data. The paired logins, such as runs.loginUser(...) && obs.loginUser(...), need both halves updated, or the short-circuit will mask which one failed.

Beyond AppServerTest, the same substitution applies in OTQueuesTest, OrangReloadComputeActionTest, OTReportsTest, QueueViewsTest, OTLoginTest and OTQueueTest. I also need to check the seed scripts or fixture loader, whatever actually stores the account passwords, so the stored values and the test literals agree. A grep for "-secret" across the test tree should find any remaining stragglers, including ones in comments or helper classes.

The tests should pin down three things. The new password logs the user in. getAccountInfo with it returns account 101, username ADAMS and an activated account. A wrong password, and another user's password, are still refused. The downstream scenarios of checkout, package download and target lookup need no change of their own. Once login succeeds again they should behave as before, which is the real check that nothing else depends on the old strings.